The work wall header presenter does not build. It refers to its contract's presenter and view types by names that do not resolve, and it chains the volumes request to the "my work" request through a call whose name is unclear and that the reactive type does not provide. The presenter should compile against the work wall contract and still load the course volumes first, then the user's own work. Until it builds, the work wall header cannot ship.

Right now LessonWorkWallPresenter implements LessonWorkWallContact$Presenter and holds a LessonWorkWallContact$View, both as a field and as a constructor parameter. Neither name resolves to a type. The contract is meant to be one interface, LessonWorkWallContact, with Presenter and View nested inside it, so the references should be LessonWorkWallContact.Presenter and LessonWorkWallContact.View. The same kind of fix is needed in the sibling presenters: the wall list, main course jump, purchased course, level unit and modify level presenters. The contract interfaces also need to exist with those nested types, and the rest of those files still needs a look.

The load method calls repository.getVolumes(courseId).a(...), and it is unclear what that call is meant to be. The comment says the volumes are collected first and the user's own work is loaded after. The lambda's patch hook declares SingleSource as its return type. So this is a dependent second request that returns another single, which makes flatMap the right operator. map would wrap one Single inside another, and there is no reason to run the two requests side by side. The patch proxy branch inside the lambda stays as it is, returning its own result in place of the getMyWorks request.

A test should confirm that getMyWorks runs only after getVolumes succeeds, that the view gets the volumes and then the user's work, and that a failure in getVolumes skips the second request and reaches the error path.